The location client API is hard to use because its public names are opaque. Connection callbacks are `a` and `d`, the connection result type is `b_2`, and `LocationRequest` and `LocationSettingsRequest.Builder` are configured through overloaded `a(...)` calls. Callers and tests can't tell what they are invoking. I'd like the familiar names instead: `ConnectionResult`, `onConnected`, `onConnectionSuspended`, `setPriority`, `setInterval`, `addLocationRequest` and `build`. Existing app code and tests should be moved to them, and behaviour should stay exactly the same.

Right now the tests build a client with a `ConnectionCallbacks` that overrides `a(Bundle)` and `d(int)`. The failure listener receives a `b_2`, and the test compares against `b_2.SERVICE_INVALID`. A settings check is assembled as a chain of `a(...)` calls. On `LocationRequest`, `a(int)` sets the priority and `a(long)` sets the interval, so which one you hit depends only on the literal type. `a(100)` versus `a(5000L)` is an easy mistake that the compiler won't catch in a useful way. The names are unclear, and that is the whole problem: nothing here is functionally broken.

I'll rename the types and methods themselves rather than add readable aliases next to the short names. Keeping both would double the surface and leave two ways to call the same thing, with the ambiguous overloads still around. The rename touches every caller. The compass fragment also uses the settings client, a task completion listener and a status check written against the literal 6. That fragment should become `SettingsClient.of(...).checkLocationSettings(...)` with `OnCompleteListener`, `getResult(ApiException.class)`, `getStatusCode()` and `LocationSettingsResult.RESOLUTION_REQUIRED`. Its `locationClient` field holds a builder, so it becomes `locationSettingsBuilder`. The parcel round-trip test and probably other call sites need the same treatment, which I still need to sweep for.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. A connection with no service binder still reports "failed " followed by `ConnectionResult.SERVICE_INVALID`, and the client does not end up connected. A settings check built with `addLocationRequest`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(5000L)` and `build()` still delivers exactly one result. A `LocationRequestInternal` built with `setPriority(100).setInterval(5000L)` still round-trips through a parcel and consumes the whole buffer.